HomeFeedCardBase implements an unclearly named marker interface from f9 (c0_2.a_2) instead of the Apollo runtime's fragment data type, so it does not fit alongside code that works against the Apollo API. Its nested types are also hard to use. Sticker and Sticker1 have the same shape with no hint of which belongs to audiobooks and which to podcasts, and three different nested classes all share the name Fragments. The assets list also allows null entries, which callers have to handle. The card should be a standard Apollo fragment, with clearly named nested types and a list of non-null assets.

Right now HomeFeedCardBase imports f9.c0_2 and implements c0_2.a_2, an opaque marker. The sibling fragments in this package, such as AudiobookFragment, UserSegmentFragment, ParticipantFragment and NewsEpisodeBase, are moving to com.apollographql.apollo3.api.Fragment.Data. Queries like SearchPodcastsQuery are moving to Query and Adapter. This card has to follow so the whole package speaks the same Apollo types. Swapping the import and the supertype covers that part.

Naming is the other problem. The audiobook and podcast branches each reference a Sticker type, Sticker and Sticker1. They are deliberately distinct types with the same single trending field, and the numeric suffix says nothing about which is which. I'll call them AudiobookSticker and PodcastSticker and keep them separate types rather than merging them, since the KDoc says they must not be interchangeable. The three nested classes named Fragments get the same treatment: AudiobookFragments, PodcastFragments and EpisodeFragments. Each one still wraps its single fragment field (audiobookGraphqlFragment, podcastFragment, episodeBase). This renames types that callers and the card's adapter refer to, so every construction and pattern match on them has to be updated, probably in the home-feed adapter and UI mappers.

I'm also tightening assets from List<Asset?> to List<Asset>, as AudiobookFragment does with audiobookAuthorNames. That pushes the null check to the parsing boundary instead of onto every consumer. The adapter that fills this list needs a look to make sure it can no longer yield a null element. The class KDoc still says assets may contain null entries, and that should be reconciled too. A test should round-trip a card with audiobook, podcast and episode items through its adapter and check that the renamed sticker and fragments types come back in the right branch. It should also pin down what happens when an asset entry arrives as null.